The trade bot misbehaves in three ways. When an order names the same item twice, it is accepted twice, and the second pair ends up offered from the same slots as the first. When several sale entries are pulled from the box, only the first entry finds its items. After a coin-only trade with a supplier, the request stays pending and the trade runs again. Each order, withdrawal and supplier trade should happen exactly once.

The order-parsing loop checks each item/quantity pair for stock and then adds the entry to items. Nothing stops a second pair for an entry that is already in items. Both pairs would then be satisfied from the same physical slots, and the count check would pass twice against the same stock. I reject a repeat with the same "Số lượng lỗi!!" reply and skip its two tokens. I do this rather than merging quantities, because merging would make the stock check and slot selection more complex. The box withdrawal has a related bug: slotPos is declared outside the per-entry loop and never reset. After the first entry walks to the end of box, later entries scan nothing. Resetting it to 0 for each entry fixes that.

In the supplier branch, runCoinOnlyTrade returns without clearing hasPending, so the next tick probably starts the coin-only trade again while the partner is still there. I clear hasPending before returning. Tests should cover a duplicate item in one order, two sale entries both withdrawn from box, and a single coin-only run per supplier request. The sibling trade classes need the same three fixes.